HttpHostFactory still declares and builds its certificate pinner through the cryptic m.h_2 / m.h_2.a names with methods a and b, while the providers that consume the pinner now expect okhttp3.CertificatePinner. The factory should produce that type under its readable OkHttp names, so the code compiles and reads plainly.

Today the factory requires a non-null config, then reads AppConfig.CERTIFICATE_PINS. If the array is non-empty, it creates an m.h_2.a builder, calls a with the config URI's host and the pins, and takes the result of b as the pinner. Otherwise the pinner is null. What those short names stand for is unclear. Since OkHttpClientFactory and HttpClientProvider are being retyped to take okhttp3.CertificatePinner, this factory has to hand out that same type.

I'll change the local to okhttp3.CertificatePinner and use CertificatePinner.Builder with add and build. This follows the pattern going into CertificatePinnerFactory. The behaviour stays as it is: the null check runs first, an empty pin array still gives null, and pins are registered only for the configured host. The class's declared j.a.a type is not touched here and probably needs a look. A test should check that an empty array yields null and that configured pins are attached to the URI's host only.